The account-recovery tests need to check that an error dialog appears with a given message, such as an unregistered account or a wrong phone number, and then keep using the same form. Today the shared test helper for dialogs always presses OK after waiting, so it cannot do this.

Right now `confirm(message)` in RegisterTest does two jobs. It uses `Portal.await` to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the expected text. Then it clicks `BUTTON_POSITIVE` and idles the main looper. The new recovery test submits the form several times in a row. After each failure that shows a dialog, it only needs to see that the matching dialog has shown up before the next attempt. Clicking OK is unnecessary there, and the dialog's button may even have side effects that the test doesn't want.

I'll move the wait into its own static helper, `awaitDialog(message)`, and have `confirm` call it before clicking, so `confirm` behaves exactly as before for the register and profile tests. One edge case: the latest dialog can still be an earlier one. The check matches on the message text, so consecutive dialogs with different messages are still told apart. The recovery test should pin down that each failure shows the right text.